The top category callback in the online category screen extends an unclearly named AQuery base class and overrides a method named `a` that takes an untyped result. It should use the library's standard typed AJAX callback, so it builds against the regular AQuery API and receives the response already typed.

Right now `TopCategoryCallback` extends `com.androidquery.b.c` and overrides `a(Object, com.androidquery.b.d)`. It casts the object to `GetTopCategoryItemsResponse`. If the response is not null, it replaces `fragment.categories`; either way it posts the refresh. Those names don't match the public AQuery API, so the class won't build against the standard library. The cast also hides the expected type.

I'll make it extend `AjaxCallback<GetTopCategoryItemsResponse>` and override `callback(String url, GetTopCategoryItemsResponse, AjaxStatus)`. The generic parameter lets the library deliver the typed result, so the cast goes away. Nothing in the body changes. This callback doesn't read `status` or `url`. The sub-category, details and download callbacks, plus the Gson transformer's `transform` signature, move to the same API together. A test should show that a null response keeps the old list and still posts the refresh, and that a non-null one replaces `fragment.categories`.